The data binding classes, such as the time zone selector binding, match variable ids against literal numbers like 8 for viewModel and 7 for isWeatherVisible. Any renumbering of binding variables would silently break setVariable dispatch and change notifications. They should use the project's named binding ids instead.

Right now ActivityTimeZoneSelectorBindingImpl's setVariable compares variableId to the literal 8 and casts the value to TimeZoneSelectorViewModel. setViewModel marks bit 0x2 dirty and then calls notifyPropertyChanged(8). A comment explains that 8 is the viewModel id, and that comment and the setViewModel call it guards are the only links between the number and the variable. The same pattern repeats across the other binding impls. FragmentTabWeatherBindingImpl also hardcodes 7 for isWeatherVisible. If the generated BR class ever assigns ids differently, for example after a variable is added or renamed somewhere, these comparisons stop matching. setVariable would then return false, or listeners would be notified about the wrong property, and nothing fails at compile time.

The fix is to import com.briviro.anotherwidget.azuo.BR and use BR.viewModel, plus BR.isWeatherVisible where needed, for both the comparison and the notification. The explanatory comment then becomes redundant. I'm not keeping a local constant, because that would still duplicate a number the compiler owns. The dirty flag bits are per-class and stay untouched. Every binding impl that carries these literals needs the same edit. The rest probably still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.